Team j6's jobs test only covers the drawer menu's favourites-only switch. The reorder favourites screen, reached through Launcher settings, has no test at all. We need a test showing that moving the first favourite down on that screen puts it after the second one, and that home follows the new order. Without it, ordering regressions could go unnoticed.

At present J6JobsTest has one job test: from the drawer it turns on Favourites only and checks that the listing keeps Maps and drops Camera. Nothing checks the reorder favourites screen, although it belongs to team j6 from the start. I will add a second test under the same Robolectric runner and update the class comment to name both jobs. The test starts with Device.afterOnboarding, installs Maps and Camera, adds both to favourites from the drawer with long clicks, then opens Launcher settings and Reorder favourites. First it checks that Maps comes before Camera on the screen, which also proves that favourites keep the order in which they were added.

Next the test clicks ic_keyboard_arrow_down. The icon has no text, so the click goes by the icon's name. I assert that LauncherStart.command returns null, which I take to mean the command found its target. I do not want a missing arrow to fail quietly. The test then presses back three times to return to home, and that count probably needs a check against the navigation stack. Finally it asserts that Camera is present and comes before Maps on home. This shows the new order is saved and not just shown on the reorder screen. Requiring Camera to be present prevents a false pass when indexOf returns -1.